The video-call screen's view model no longer lines up with the code around it. Its request variables are typed with an unclear `l` from `io.reactivex` instead of RxJava's standard observable type, which the networking interface is moving to. It also calls API and messaging methods by names those classes no longer expose, and two of its click commands no longer match what the call layout binds to. The screen must build and bind again with no change in behaviour: same requests, same events, same order of hang-up message and end-of-call notification.

Right now every network call in this view model stores its request in a variable typed `l<BaseResponse<...>>`, imported as `io.reactivex.l`. That includes fetching user details, following, charging, ending the call, reporting, checking diamonds and submitting an evaluation. What that type is meant to be is unclear. The API interface is being retyped so that every endpoint returns `io.reactivex.Observable`, and the evaluation view models get the same treatment. Once that happens these declarations stop compiling. The fix is to declare each request as `Observable<...>` with the same generic argument, and to swap the import. `ApiClient.subscribe4` and `subscribe5` take these requests just as before, and the consumers stay the same.

Some call sites also name methods that are being renamed elsewhere. The API interface is getting a broad renaming pass; `getMoneyInfo`, for example, becomes `getAnchorMoneyInfo` and `loginByMobile` becomes `mobileLogin`. As part of that, the user-detail endpoint is now `getUserDetail`, not `getUserDetailInfo`. Inside `endCall`, the hang-up notification goes through `CallMessageSender.sendCallInfo(targetUserId, callInfoEntity)` in place of `send`. I still need to open `CallMessageSender` and the user API to confirm the exact signatures. I will keep the parameters untouched so the call-info entity and target id flow through exactly as before. `chargeCall`, `callOver`, `followUser`, `reportCall`, `checkCallDiamonds` and `evaluateCall` keep their names, so those sites only need the type change.

Two binding commands also need new names. `closeCommand` becomes `acceptCommand` and `chargeCommand` becomes `warningCommand`. The evaluation view models get the same kind of rename: `dialogCommand` to `showDialogOnClickCommand`, `submitCommand` to `submitOnClickCommand`. The layout for the call screen probably binds these by field name through data binding. The command bodies stay as they are: `acceptCommand` still fires `closeEvent` and `warningCommand` still fires `chargeEvent`. That keeps the activity's observers untouched. I could rename the events as well, but that would spread into the activity for no gain. I need to check the call layout and any code that references the old field names, because a stale binding expression fails at build time.

Several edge cases sit inside the untouched logic, and I must not disturb them. The follow command fires `followEvent` on every tap, before it checks `isFollowed`, so the event fires even when no request goes out. In `endCall`, the hang-up message is sent only when `targetUserId` is not empty. It also has to go out before `callEndEvent.setValue(code)`, because observers rely on that ordering. `checkBalanceWarning` fires `chargeFailEvent` on any non-1 code or on error. `fetchDiamonds` ignores other non-1 codes. `submitEvaluation` stays fire-and-forget. None of these branches change; only the declared type and a few callee names move.

The wider sweep has to land together with this file, or nothing compiles. That means `ApiService`, the other view models that still import `io.reactivex.l`, the layouts that bind the renamed commands, and `CallMessageSender`. I will search the project for remaining uses of `io.reactivex.l`, the old command names in layout XML, and the old `send` entry point.

For tests, there is little here beyond a clean build and data-binding generation. If I add coverage, I would stub the user API so it returns `Observable.just(...)` responses. Then I can pin down four things. `endCall` with code 1 sends call info to a non-empty target before `callEndEvent` gets the code. `checkBalanceWarning` raises `chargeFailEvent` on a non-1 code. `acceptCommand` triggers `closeEvent`. `warningCommand` triggers `chargeEvent`.